The comments in the mirror-image click handler name the wrong fields. One says a failed decode leaves `selectedBitmap` null, and another says the mirrored copy goes to the effect task with `outputPath`. The code actually uses `originalBitmap` and `savePath`. The comments should name the real fields so readers are not misled while tracing the mirror flow.

The handler loads the photo through `BitmapLoader.loadBitmap` into `collageEditorActivity3.originalBitmap` and checks that field for null. If it is not null, it flips the bitmap horizontally with `matrix.preScale(-1.0f, 1.0f)`. The new bitmap then goes to `new ImageEffectTask(..., 8)`, which runs with `collageEditorActivity3.savePath`. The nearby comments talk about `selectedBitmap` and `outputPath`, and neither name appears in these lines. Someone searching for those names would end up following the wrong state. So I am changing the comment text only and leaving the logic untouched.

I could rename the fields to match the comments, but the comments are the part that is wrong, and renaming fields would touch every user of the activity. Comments in sibling listeners have the same kind of drift. `MirrorImageListener` should say `resultBitmap`, and `ProgressSeekListener` should say `applyFilter`. I am fixing those in the same pass and will grep for any other stale names. Behaviour does not change, so no new test is needed. A compile check is enough.